When the My Entries screen's view is destroyed, for example on navigation away or a configuration change, the subscription that handles "enter sweep" clicks keeps running, and any sweep popup that is open stays alive. This can lead to results arriving for a dead view and to a leaked or crashing popup window. Both should be torn down along with the view.

In onViewCreated, MyEntriesFragment subscribes to enterSweepController.clicks(), switch-maps each click to the sweeps() API call, filters for a successful status and maps to the data. The returned subscription is thrown away. onDestroyView only calls enterSweepController.dispose(). That stops the controller, but whether it actually ends the downstream chain depends on how the controller implements dispose, and that still needs a look. A sweeps() call already in flight can still complete and touch views that no longer exist. mPopUp, which is probably shown from that chain, is never dismissed, so it can outlive its window token.

I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, then null it out. I will also dismiss mPopUp if it is non-null and clear it. I prefer this to a CompositeDisposable because there is only one subscription. Both operations need null guards: onDestroyView can run after a failed or partial setup, and the subscription also ends if an error reaches RxLogger. A test should destroy the view while a sweeps() request is pending and check that no popup appears and nothing crashes. A second test should destroy the view with the popup showing and check that the popup is dismissed.